In Pgc40376Level, the local variables for the SunEraser class and instance are named "intel"/"intelClass". The names are misleading because nothing here is intel-related, which makes the level setup harder to read. The variables should be named after what they hold, with no change in behaviour.

Right now the level-building code stores SunEraser.class in a variable called intelClass. It uses that variable's name to raise the stored constellation class to at least 1. Later it creates a SunEraser called intel, sets its level from store.getConstellationClass, and passes it to the StrokeTrail. The "intel" names are probably left over from copying another level's setup. A reader would expect an intel object, not an eraser. The neighbouring SuperNovaEvent is getting the same cleanup, where names like "things" and "planet" become gameWorld and level.

I'll rename intelClass to eraserClass and intel to eraser. Both are locals in this one method, so nothing outside it is affected. I'll leave the comments about the class being raised and the shared trail alone, since they still read correctly. Behaviour must stay identical: the same class name goes to setConstellationClass and getConstellationClass, and the same instance reaches StrokeTrail. A compile and a run of any existing level setup check should be enough to confirm this. No new test is needed.